The show/hide password toggle in PasswordInputView sets its icon from hard-coded numeric resource IDs. The password screens use the same kind of literals for layouts, hints and the code-sent tip. Those values break silently whenever resources are renumbered, so the toggle icon and other UI can show the wrong image or text. They should refer to their resources by name.

When the toggle switches state, PasswordInputView changes the password field's inputType to visible or hidden and then calls setImageResource on show_password_btn. It passes a raw integer, 2131231088 for visible and 2131231087 for hidden. These numbers are only meaningful for one particular build of the resource table. Adding or removing any drawable can shift them, and then the button shows an unrelated image or no image at all. The fix is to use R.drawable references. The names ic_password_visible and ic_password_hidden need a check against the drawable folder, and it must be confirmed which literal maps to which icon so the visible and hidden images are not swapped.

ModifyPasswordActivity and ForgetPasswordActivity2 have the same problem in setContentView, setPasswordHint and getString, so they get the same R.layout and R.string fixes. The logic stays as it is. A test should toggle the view twice and check that the inputType and the drawable match each state.